The global flag AppGlobals.isShowingLoading has a misleading name. It does not track whether a loading indicator is visible. Screens set it before returning to the main screen so that MainActivity's fragments switch to the home tab. The name misleads anyone touching the return-to-home flow. Rename it so its purpose is clear, with no change in behaviour.

Right now AppGlobals.isShowingLoading is a static boolean. The "go invest" paths set it to true before calling finishActivitiesExceptMain(): in InvestmentSuccessActivity the back icon and ll_again_investment do this, and so do SimpleBlankAdapter, UserRedPacketAdapter and InviteFriendsActivity. Several screens reset it to false when they open. HomeFragment1.onResume and MyFragment check it. When it is set, they click the home button, mark the my-center page for refresh, and clear the flag. Nothing here has to do with a loading spinner. The name just hides the intent, especially next to isRefreshing, which has a real, separate meaning.

I'm renaming it to showHomeTab, which says what the consumers do. I'm not adding a new mechanism such as an intent extra. A pure rename keeps every assignment and check exactly as it is, including the false in ll_user_my_center alongside isRefreshing = true. Every writer and reader has to move together: the activities, both adapters, both fragments, and the WealShareHelpTest assertion. That test should still check that tapping 去投资 finishes the welfare screen and leaves the flag true. I'll also search for any other remaining references to the old name.